When a user switches away from a news list tab before its article request finishes, the late reply still acts on the fragment that is gone. The result is a possible crash from getString on a detached fragment, or stray error toasts. A left tab's reply should just be dropped quietly.

In NewsListFragment, the API callback's onApiSuccess calls showArticles(data) with no condition. onApiFailure calls UiUtils.showToast, and for an HttpException it builds the text with getString(R.string.edu__net_error). The request runs asynchronously. If the user leaves the tab first, the fragment may no longer be attached when the callback fires. Then getString can throw because there is no context, and showArticles probably touches views that are gone. A failure also pops a toast about a screen the user has already left.

The smallest fix is to check isAdded at the top of both callbacks and do nothing when it is false. Cancelling the request when the fragment detaches would be cleaner. That depends on how AsyncFragment manages its tasks, which I still need to look at, so I'm not relying on it here. The success path needs a block body in place of the expression form so the guard fits.

A test should finish the request after the fragment is removed and check that nothing crashes, no articles are shown, and no toast appears. The same request on an attached fragment should still behave as before.